In the factory method of AppComponentImpl that builds the HostRoomRepository, the local holding the AppOptionsHolder is named configMapper. It is not a mapper, and the name sits among many real mapper locals. This misleads anyone reading the wiring or checking argument order against the repository constructor. The local should be named after what it actually holds, with no change in behaviour.

In this factory method, appConfig is assigned to an AppOptions local and then wrapped in a new AppOptionsHolder, which is stored as configMapper. That value is passed as the eighth argument to the HostRoomRepository constructor, between roomDetailMapper and priceMapper. Nearly every neighbouring local ends in "Mapper", and several names don't match their types: priceMapper is an EmptyPlaceholder, discountMapper is a PlaceholderMapperModule, and roomSummaryMapper is an ImageStateMapper. So configMapper reads as yet another mapper, which it is not. I'll rename it to appOptionsHolder so the name matches its type, and update its single use in the constructor call.

The other odd names have the same problem, but I'm keeping this rename narrow so it stays easy to review. Argument order and the objects created stay exactly the same, so nothing can change at runtime. Only the Java source name changes. Nothing new needs a test. Recompiling is enough, along with the existing tests that build the component. The rest of this one file touched probably needs a look, to see whether the old name appears anywhere else.